The memory debug console commands (ids 10 and 16) call a routine whose name says it "releases memory", while what it does is probably clear the client's caches. The name should say what it does, so these diagnostics read correctly and keep building alongside other callers.

Today command 10 calls PlayMode.releaseMemory and then runs System.gc ten times. After that it prints the used heap in kilobytes through DebugConsole.print. Command 16 does the same, then calls MemoryCleaner.clean, calls releaseMemory a second time and collects again. The routine is being renamed to PlayMode.clearAllCaches, which better describes its probable effect. The low-memory path in InterfaceNode is switching from MemoryMonitor.collect to that same routine. Every caller under the old name has to follow, or the project stops compiling.

I could keep releaseMemory as a thin alias, but two names for one action would blur which one the low-memory path relies on. So I am updating the three call sites here directly. The integer arguments stay exactly as they are, and the gc loops, the kilobyte calculation and the printing order stay untouched. This is a pure rename, so neither command's behaviour should change. A check should confirm that no reference to releaseMemory remains anywhere in the project, and that both commands still print a used-memory figure.